The push notification code in GCMIntentService sets the builder's priority through a call named `g(2)`, which is unclear and does not say what it sets. Both notification paths should plainly request maximum priority so the intent is readable and easy to maintain.

Right now, both paths in GCMIntentService that build a push notification call `mBuilder.g(2)` just before `build()`. One path is the branch that sets the channel id; the other is the big-text path that posts under id 999. The name `g` is unclear, and a bare `2` says nothing about what it means. A reader has to guess that it is the notification priority. I want both sites to call `setPriority(NotificationCompat.PRIORITY_MAX)`. That way the meaning is plain, and the value comes from the library constant rather than a literal. I expect that constant to be the same value as the literal, so behaviour should not change, but I still need to check that. I could wrap the call in a local helper, but two call sites do not justify one.

Everything else around these calls stays as it is: the style, the content intent, `FLAG_AUTO_CANCEL`, the channel id handling, and the notify ids. On Android versions that use channels, the channel's importance matters more than this priority. So the change mainly affects older devices. A test should check that the notification built on each path has maximum priority and still has the auto-cancel flag set.